The navigation menu built from hamburger entries does not behave well. It fills its link from a separate icon field rather than the entry's app link (uri), and it flags rows with dashboard and expanded flags that the menu model and adapter do not use for row type or selection. Menus should carry the app link, mark top-level rows as submenu holders, start unselected, and let a heading that has children but no link expand when tapped.

Right now toNavigationMenu copies item.iconUri into iconUrl. It sets isFromDashboard and showExpanded, which are body properties on NavigationMenu. The model's constructor already has hasSubmenu and selected, and its equality comment says all six fields count, so a change to selected should make two otherwise equal menus different. The extra body flags sit outside that. Hamburger also keeps a separate iconUri next to uri. The menu should prefer the app link over url, so iconUrl should come from item.uri. I am dropping iconUri and the two body flags rather than keeping them in sync. The recursion stays the same: the top level gets the passed flag, now as hasSubmenu, children get false, and everything starts with selected false. A null children list still stays null.

Other code has to move with this. NavigationAdapter now treats hasSubmenu as the top-level view type. SubMenuViewHolder should read the url from the NavigationMenu tag instead of tag.toString(). MenuItemClickListener should forward a tap on a heading with children, no url and no app link to the arrow. A test should pin down three things: iconUrl equals uri, only the root has hasSubmenu, and null children stay null.